The live-map test class and its sibling car test carry imports that nothing uses, which adds compiler and lint noise. The car test can also crash by going back before the address arrives. The wanted outcome is clean imports and a car journey that waits for the screen to settle.

In the live-map test class, the import of CarFragment and the static import of assertNotNull are no longer used. The assertions there rely on assertEquals, assertSame, assertTrue and assertFalse. Deleting the two imports is the whole edit for this class; no behaviour changes. I could fold the static Assert imports into a wildcard, but keeping them explicit fits the style of both files. In the car test, TableLayout and assertNull are likewise unused and go too.

The car test has a real problem beside the tidying. After opening CarFragment.newInstance(3L), it waits only for the no-phone text and then presses back. If that happens before the address arrives, setAddress finds no view and crashes. The wait should also require a non-empty R.id.address. The events step also calls MapJobsTest.cars() before opening a car with no events. It should rely on the stores holding nothing for that id. The test should pin down that the address is shown before back and that the no-events view appears.